Value classes such as Route rely on helpers with an unclear name, j6.g.e and j6.g.a, for their null-parameter checks and their null-tolerant equality. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

In Route's constructor, j6.g.e is called with the parameter name first and the value second, for address and for socketAddress. The proxy is not checked. In equals, j6.g.a compares address, proxy and socketAddress pairwise. The name j6.g gives no hint of its role. From how it is used, e is probably a not-null parameter check and a is a null-safe equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I plan to switch to those and add the kotlin.jvm.internal.Intrinsics import.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of j6.g.e, so each call needs its arguments swapped. The message for inetAddress must still say "socketAddress". The same swap applies to the other value classes, such as UrlItem, DayForecast and BillingDialogData, where only billingClient is checked. I need to confirm that the intrinsics are on the classpath. A test should pin down that a null address fails with the "address" name, that a null proxy is accepted, and that equals holds when proxies are both null.